The older shop page (HomeShopActivity), reached from follow lists and mall search, does not show the shop's activities. It should list them from the shop's detail, as the newer shop page does, so that both entry points show the same content.

Right now ShopTest only exercises the newer shop flow: MainShopActivity, HomeShopDetailActivity and the collect button. HomeShopActivity is the page that follow lists and mall search still open, and nothing checks what it renders. Its recommend list, recyclerview_recommend, should be filled with the shop's activities, taken from the same shop detail response the newer page uses. It probably isn't reading that data now, or the stub backend doesn't return it for that request. That needs a look alongside the other files that change with this.

I'm pinning this down in the existing test instead of writing a separate one. The stub backend is already signed in and shop 201 is already seeded there. I launch HomeShopActivity with SHOP_ID_KEY set to 201L and call StubBackend.settle() so the asynchronous load finishes. Then I assert that row 0's tv_name reads "山岚咖啡买一送一". Checking the concrete title, and not just a row count, confirms that the rows come from the shop detail's activity data and aren't empty placeholders.